The service that finishes playlist downloads breaks in several ways. Cursors and playlist input streams are left open, and repeated downloads leak resources. Chunk files for a second playlist are numbered after the first one's, so they no longer match the names in the rewritten local playlist. A nested playlist whose name is not a number crashes parsing. Chunk URLs using https are ignored. Chunks are saved to a hard-coded "/subo/video/" path instead of the device's configured storage location. Downloads should save and play back reliably each time.

The service handles one finished DownloadManager download per intent. It queries the download table several times by reassigning a single `cursor` field and never closes the earlier result. In the `TS_TYPE` branch it runs two back-to-back queries. After counting a finished sub-task it queries again. The outer branch's else path also leaves the cursor open. Each query leaks one cursor. I will close the current cursor before every reassignment and close it in that else path. I will check whether any reassignment runs before the first query, where `cursor` could still be null.

Both playlist readers, `getFileContViaFilename` and the rewriting method below it, open a `FileInputStream` inside the try block and never close it, even when an exception is thrown. I will declare `fis` before the try and close it in a finally block with `IOUtils.closeQuietly`. That call tolerates null and keeps cleanup code small. `br` wraps the same stream, so closing the underlying stream releases the file handle. I am not restructuring the shared `br` field now.

`fileIdx` names chunk files 1.ts, 2.ts and so on, and it is only ever incremented. The rewritten playlist always names its chunks 1.ts up to subNum.ts. The two sets of names match only for the first playlist the service instance handles. I will reset `fileIdx` to 1 at the start of `getFileContViaFilename` and update its doc comment. Moving the counter into a local would need the increment site to change too, and that site probably sits in `downloadEvent`, so the reset is the smaller fix. One case to think through is the CNTV nested playlist. Parsing returns after queuing it, and the nested file comes back through the same method, which resets the counter again. That is the intended numbering for the playlist that actually holds the chunks. I am not fully sure how `subNum` is managed across that hop, so it still needs a look.

Any line ending in "m3u8" goes straight into `Integer.parseInt` of its base name. A name like "index.m3u8" throws `NumberFormatException`, and no catch below handles it, so the whole parse dies. I will catch it locally and fall back to 0. The 401–599 range check then fails and that line is not fetched as a nested playlist. I will rewrite the comment that currently warns about the crash.

Two smaller gaps need fixing. Both methods only treat lines starting with "http://" as absolute chunk URLs, so https playlists are missed. If the download and rewrite methods disagreed, `tsFiles.get(subNum)` could drift, so both get the https check. The download paths are hard-coded as "/subo/video/" plus the sid in three places. I will use `StorageUtils.getDefaultStoragePath(this)` instead. I still need to check that its return value ends with a separator, because the sid is appended directly.

A test should run two playlists through one service instance and assert that the second's chunks start at 1.ts and match the rewritten playlist. It should feed a playlist containing a non-numeric ".m3u8" line and expect no exception. It should check that https chunk lines are downloaded and rewritten consistently. It should also confirm that files land under the default storage path and that no cursor or stream is left open after each branch.